Several methods on the game object have names that say nothing true about what they do, and the board screen calls them everywhere. The method that closes the current dialog is named as if it built easing tables. The getter behind sound is named as if it loaded a save, and the sound toggle is named as if it reset the HUD. Reading playSound or the menu code is misleading as a result. I want these named for their real behaviour, with every caller and test updated. Gameplay, dialogs, the sound setting and existing saves must behave exactly as they do now.

In the board screen, almost every dialog transition calls app.buildEaseTables() right before app.showDialog(...) or on its own in the dialog-result handler. By its doc comment, that method hides the current dialog only if one is shown, but always clears currentDialog so showDialog and queueDialog accept new ones. Nothing about easing. Sound has the same problem. playSound only plays when DiamondsGame.loadOrCreateSave() is false. That static just returns offerEnabled, the third byte of the save stream. The in-game and main-menu "Sound on/off" labels read it too. resetHud() flips that flag and writes the save at once, and its comment calls it an "offer flag". So one boolean is the mute setting under three unrelated names.

The cause is plain naming, not logic. The fix is renaming. Method bodies and the save format stay as they are. On DiamondsGame I rename buildEaseTables to closeDialog, loadOrCreateSave to isMuted, resetHud to toggleSound, and the field offerEnabled to muted. I also fix the comments that mention an offer flag. I considered keeping the old names as thin wrappers forwarding to new ones. Every caller is in this project, though, so wrappers would only leave two names for one action and invite the confusion to return. A straight rename across all call sites is cleaner.

The save format is the edge case I care about most. The flag is read and written as the third byte, after saveEnabled and levelFinished, and before the four-byte counters. Renaming the field leaves its position in both the read and write paths untouched, so existing records under "DIA2MYD" still load with the same sound setting. The label logic keeps its sense exactly: it still shows "Sound off" when the getter returns true and "Sound on" otherwise. The board screen uses the uppercased form. Call order at each site also stays the same. For example, case 9 still closes the dialog before zeroing busterCharges, and case 14 still closes it before completeBoard.

Other files need the same treatment. MainMenuScreen reads the flag for its second-to-last button and toggles it on action 5. Its comment says that entry follows the getter, so the comment should name the new one. KeyBonusScreen closes the dialog after advancing a level. MapScreen closes dialogs in its result handling for dialogs 21 and 22. SoundTest, BoardTest and GameStartTest call the old names directly and must follow. I'll also search the whole project for any remaining reference to the old names, including comments, so nothing stale survives.

No behaviour changes, so testing mostly means confirming the existing tests still pin the right things under the new names. withSoundOffNothingPlays should toggle sound through the game object and check that playSound queues nothing. The board menu test should confirm that menu item 3 flips the mute state. soundChoiceIsToggledAndSurvivesARestart should confirm that tapping the menu button flips the state and sets dialogButtons[2] to the expected label. It should also confirm the flipped state survives finishing and relaunching, which covers the save byte staying in place.

If these pass unchanged apart from the renamed calls, the refactor is sound. A build failure would then point to a caller I missed rather than a logic error.